The coroutine bodies (SuspendLambda classes such as UiStateMapper) check their resume result through a helper in com.bumptech.glide.d_2. That ties coroutine code to an unrelated image library under an unclear name. They should use Kotlin's standard result check instead and declare Function2 with type arguments.

Right now UiStateMapper.invokeSuspend starts by handing its resume value to d_2.throwOnFailure. That helper is imported from com.bumptech.glide, a package that has nothing to do with coroutines. Its meaning is clear only from the name, and the sibling classes call the same helper as d_2.X0. The class also implements raw Function2. The intended behaviour is to rethrow a failure carried in the resumed result before doing any work, and kotlin.ResultKt.throwOnFailure does exactly that. So I am switching the import and the call to ResultKt rather than keeping or renaming the Glide-side helper. Nothing after that first call changes: the cast to CreateStatementState and the modelWatcher hand-off stay the same.

Declaring the interface as Function2<Object, Object, Object> removes the raw-type warning. It should not change erasure or dispatch. The same change is needed in every SuspendLambda subclass: the filters mapper, DeleteKeys, LoadKeyPair, the view-model init collectors and others. The d_2 class probably still needs a look for remaining callers. A test should check that a failure result passed to invokeSuspend is rethrown and that modelWatcher is not touched.